BaseFragment's lifecycle and host-activity calls use unclear names (b, s) that don't match the Fragment API the app builds against. As a result, component injection probably never runs and the class may not compile. Fragments need injection to happen reliably on creation.

Today BaseFragment overrides a method called b(Bundle). If the fragment is a ComponentInjector, it casts s() to BaseActivity and injects the app component from getApp(), then calls super.b. getParentActivity and getApp also go through s(). These names don't correspond to onCreate or getActivity, so the @Override probably doesn't bind to the real lifecycle hook. Injected fields would then stay null. I'll switch to onCreate and getActivity and keep injection ahead of super.onCreate, because subclasses may read injected fields during creation.

Behaviour stays the same in one respect: a host that isn't a BaseActivity still throws ClassCastException, as the comment says. getActivity is non-null by onCreate, but getApp after detach would fail. The sibling fragments and dialog need the same renaming, including dismiss, getContext, getString and the AlertDialog.Builder setters. @BindView and @OnClick also need view ids. A test should check that inject runs before super.onCreate and that getApp returns the application.